The value-holder class used throughout the game has had its accessors renamed: the int and boolean setters and getters, and the float getter, now use the shorter names setInt/getInt, setBoolean/getBoolean and getFloat. The particle system's parcel code still calls the old long names, so it no longer compiles. It needs to use the new names while writing and reading exactly the same values, in the same order and with the same check frequency as today. Otherwise, saved or handed-off particle systems would stop restoring correctly.

The ParticleSystem constructor that takes a Parcel reads the particle array and config, then a long fixed sequence of ints. Most are pushed into a SecureVariable field through its setter: looping arrives as an int and becomes true only when it equals 1. After that come spawnRate, burst, gravity and the rest, with plain ints such as frameRate, frameDelay and emitCount mixed in. One float feeds speed. writeToParcel mirrors that order, reading each SecureVariable field through a getter called with a Chance of 1, so every such read is checked. Before writing, it refreshes xValues and yValues from the xStarts and yStarts variables.

The need comes entirely from SecureVariable. There, setIntValue becomes setInt and setBooleanValue becomes setBoolean. The int getter becomes getInt, the verification method is renamed, and the boolean field is renamed too. This file uses getBoolean and getFloat as well, so I take those getters to be renamed the same way, though I want to confirm their exact names in SecureVariable before building. setFloatValue keeps its name there, so speed.setFloatValue in the read path stays as it is, while speed.getFloat replaces getFloatValue in the write path. Every other call in these two methods moves to the short name.

I am doing a straight rename at each call site. I am not adding deprecated forwarding methods to SecureVariable under the old names. Other files, such as AnimatedTextSprite and TrainPhysiqueCustomView, are already switching to the new names, and keeping two names for the same setter invites drift. I also keep every argument as it is. Each getter still gets Chance 1, which checks on every call, so serialisation keeps the same checking behaviour. I leave the looping if/else untouched apart from the method names, even though it could be written more compactly; this is a rename and nothing more.

The parcel layout is the main thing that must not move. The read and write sequences must stay in exact lockstep, including the positions of the plain fields frameRate, frameDelay and emitCount, and the single float for speed. I need to keep readIntArray into intsA and intsB unchanged, because it fills the existing arrays and throws if the parcelled length differs; intsA has to stay 2 long and intsB 6 long on both sides. Writing still overwrites xValues and yValues from the start-point variables, and that side effect remains.

The rest of the project still needs a look. Any remaining caller of the old names will fail to compile once SecureVariable is built, and compiling the whole project should reveal each one. Code that touched booleanValue directly would break on the field rename. The class comment already warns that writing the fields directly makes the next check exit, so code written that way was wrong before this change as well.

A test should round-trip a ParticleSystem through a Parcel. It should set distinct values in every SecureVariable field and in frameRate, frameDelay and emitCount, and cover looping both true and false. After writing, resetting the data position and reading back, every field should match, speed should keep its float value, and xValues/yValues should equal the xStarts/yStarts floats. A second case should check that mismatched intsA or intsB lengths still raise on read, so the fixed-length assumption stays pinned down.